This wiring file still imports BookingDataSource and BookingDataSourceImpl from app.booking, and TicketDataSource and TicketDataSourceImpl from app.ticket. Those types now live in other packages, so the file no longer compiles. The imports need to point at where the types actually are.

The file wires up the app's dependencies and pulls in the booking data source pair from app.booking and the ticket data source pair from app.ticket. The booking types now sit in the trackers package and the ticket types in stations. The old import paths therefore probably fail to resolve. My job is to repoint the four imports so the types resolve again. Only the package paths change; the names and the wiring code that uses them stay exactly as they are. The new packages look odd for booking and ticket code, but that is where the types are. The alternative would be adding aliases or typealiases in the old packages, but that keeps stale locations alive, so I prefer direct imports.

I still need to check that the classes in trackers and stations keep the same names and constructor signatures the wiring expects. I also need to search for other files that import from app.booking or app.ticket, since they would break the same way. No behaviour changes, so the real check is that the module compiles and that the dependency graph test, if there is one, still resolves both data sources.